In InterstitialAd, a couple of spots create a local variable only to pass it along on the next line: the null-activity error path in show and the session setup in initSessionManager. Clean these up so the code reads more directly, with no change in behaviour.

Today show stores AdError.ERROR_AD_ACTIVITY_IS_NULL in a local error and then calls handleShowError with it when the activity is null. initSessionManager builds an AdSessionBuilder into a local builder only to call build(adUnit) on it. Neither local is used again or adds meaning beyond the type name, so inlining them loses nothing. The same tidy-up is being done across the splash and interstitial views and ConfigRequest, so this file should follow the same style.

The order of work must stay exactly as it is. The "open"/"ready" report still fires first. handleShowError still runs and is followed by the early return when the activity is null. A new builder is still created and build(adUnit) is still called only when getSessionManager() returns null. No existing test should need to change. Any test that exists should keep checking that a null activity reaches handleShowError with ERROR_AD_ACTIVITY_IS_NULL, and that the session manager is built only when it is missing.